The code that reads the player's currently chosen game rules reaches them through different names in different places, so the pieces no longer agree and the build breaks. All code should refer to that shared rules object the same way. Rule comparison and the rules screen must keep working exactly as before.

In GameRules, compareTo ranks two rule sets only by playerCount, then cardsDrawn, then canastasNeeded. At the first field that differs, it returns -1 if this side's value equals the value in the live rules held by GameStorage, and 1 otherwise. It returns 0 when all three fields match. It reads those stored values through GameStorage.gameRules. Elsewhere, RulesFragment's identity check uses the same name, and RoomComparator seeds its copies from GameStorage.currentRules. The storage object is being settled on a single field name, so each of these references has to follow it, or nothing compiles.

I keep the change to a pure rename of the reference and leave the comparison logic alone. I also update the javadoc so it names the same field. RulesFragment's check has to stay an identity comparison against the live object, not an equality check, and RoomComparator should still copy from that same object before it loads the room's bytes. Other callers of the old names probably exist and still need a look.

A test should pin down that compareTo's result is unchanged. It should return -1 or 1 according to which side matches the stored playerCount, cardsDrawn or canastasNeeded. It should return 0 when those three are equal, even if the other fields differ.